The automation screens subscribe to server events using bare numbers: 46, 58, 53, 2 and 80 in the automation list view model, and others such as 37, 43, 95, 78 and 108 elsewhere. A reader cannot tell which server action each handler listens for without looking up the protocol. A typo also goes unnoticed and quietly attaches a handler to the wrong event. The subscriptions should name the protocol action they wait for, using the names the client protocol library already provides. This makes the handlers easier to review and keeps the same numbers from being spread across many view models. Behaviour must not change.

In the automation list view model, the constructor registers five handlers through `client?.onEventWithArray(this, shortArrayOf(n))`. Each handler checks the response type it expects: `AutomationListResponse` for 46, `ExecuteAutomationResponse` for 58, `AutomationStateResponse` for 53, `LoginResponse` for 2 and `AutomationTemplateListResponse` for 80. Only that type check links a number to its meaning. The sibling view models register handlers the same way, though several handlers in the automation view model check no response type. Several of them register the same ids: login is 2, execute automation is 58, and device-for-automation and data-stream lists are 95 and 78.

I'll replace each literal with the matching member of `cc.zenbefen.client.protocol.Action`: `GET_AUTOMATIONS`, `EXECUTE_AUTOMATION`, `ACTIVATE_AUTOMATION`, `LOGIN` and `GET_AUTOMATION_TEMPLATES`. I considered adding local constants in each view model. That would duplicate the protocol's own table and could drift from it, while the protocol library is the authority for these ids. I'll do the same replacement in every other view model that uses raw ids, so none is left half converted. Each file needs the `Action` import.

The main risk is a wrong mapping. `shortArrayOf` needs `Short` values, so the `Action` members have to be `Short` constants for these calls to compile. I still need to check that each one has exactly the number it replaces: 46, 58, 53, 2 and 80 here, and 37, 43, 47, 48, 49, 95, 78 and 108 elsewhere. I'm assuming from the response types that 53 is the activate/state-change action. A test that compares each `Action` constant against its old number would catch a mismatch. Beyond that, the existing tests that feed a response for each id through the listener should keep passing unchanged, because handler order and logic do not change.